The parsing and cloud code is full of unexplained literal values and placeholder names. Examples are status -1 on every parsed FileObject, the cloud id 2 for OneDrive, and locals and parameters such as data2, data3, jsnobject and tv1 to tv3. A reader cannot tell what -1 or 2 means, or what each variable holds. These magic numbers should become named shared values, and the opaque names should say what they hold. Behaviour must stay the same.

In the file-object parser, every parsed FileObject gets setStatus(-1). The Gson results for "blocks" and "permissions" are held in data2 and data3. Nothing there says what -1 stands for. Meanwhile the upload path in QuaraTraFile sets the same -1 on an HTTP-level failure, and the OneDrive code hardcodes 2 as the cloud id in setCloud and updateCloudFolderID. I'll route these through named constants in Constants: STATUS_FILE_DONE for the -1 file status and CLOUD_ID_ONE_DRIVE for 2. That puts each meaning in one place. Per-file private constants would leave the duplication. The constants must keep the old numeric values, because stored statuses and cloud ids in the database probably depend on them. I need to confirm that in Constants.

The renames are local and mechanical: blocks and permissions in place of data2 and data3, privateKey in QuaraTraPrivateKey, and jsonObject in place of jsnobject. In OneDriveCloud they are userNameView, userEmailView and userSpaceView, plus cloudInternalPath in uploadFile. For that last one I still need to check that the interface declaration and the callers match what the value really is. One spot in getUserCloudInfo still passes a bare 2 to db.updateCloudSize, and it should probably use the constant too. Parsing logic, the null checks and the JsonSyntaxException handling stay untouched. A test should parse a sample file JSON and assert that the status equals the old -1 and that blocks and permissions are still set. It should also check that OneDrive items and CloudInfo still report cloud id 2.